The selectable text view has several bugs in word selection. It can crash when the current selection is dismissed after plain text (not the selectable kind) has been set. Selecting a second word can leave the first word's highlight or its selected state behind. Refreshing the highlighted text should not go through the view's own text-setting path. Selection should behave reliably whatever text the view shows.

Today `dismissSelected` calls `removeSpan` on `spannableString` without checking it. When the view is given text through the non-selectable branch, that branch just calls `setText(text)`, so `spannableString` may still hold an older string or may never have been built. I will clear `spannableString` in that branch and make `dismissSelected` return early when it is null, right after resetting `isShow`. `refreshText` currently calls the two-argument `setText(spannableString, false)`, which probably re-enters this class's own handling. Calling `super.setText(spannableString)` only redraws the existing spans and does not rebuild anything. I should check the overridden `setText` to confirm that.

In the click handler, the else-branch runs only when `lastBgColorSpan` is non-null. If the previous highlight exists only as `lastMyBgColorSpan`, its span is never removed. I will enter the branch when either span is present and remove each one separately. I will also mark `textView.lastInfo` as no longer selected so the old word's state stays in step with the new one. A test should check three things: dismissing after plain `setText` does not throw; selecting word A and then word B leaves exactly one highlight; and A's info reports not selected afterwards.